The position search page does not compile. It refers to its own listener and result types, and to the position page's choose-position listener, by names that do not resolve. Callers need to register a listener with `setOnPositionListener`, implement `OnPositionFinish`, and read the chosen POI from the result's `poiItemInfo`. They should be able to name these types in the normal Java way. Without this the page cannot be built or used to return a picked location.

The page keeps a `positionListener` field and has a setter for it. `confirmSelection` builds a result object, stores `chosenItem` in its `poiItemInfo`, and calls `OnPositionFinish` if a listener is set. `showPoiList` takes a choose-position listener. Every one of these types is written with a `$` inside the identifier, such as `SearchPositionPage$OnPositionListener`. Java reads each of those as a single top-level class name, not as a member of the outer class. Whether any class by those exact names exists is unclear, and probably none does, so nothing resolves.

I will declare a public `OnPositionListener` interface and a public static `PositionInfo` class inside `SearchPositionPage`, and refer to them with dot syntax. `PositionInfo` gets the `poiItemInfo` and `thumb` fields. I could instead create top-level classes whose names really contain `$`. The compiler allows that, but the names would clash with the binary names of nested classes and read badly to callers. I make `PositionInfo` static so callers can create or hold one without a page instance. Its `poiItemInfo` can be null: `chosenItem` is only set when `showPoiList` gets a non-empty list, so it stays null if no non-empty list has arrived. This page never sets `thumb`.

The same `$` pattern appears in `PositionPage`, `PositionLayout`, `ChangePriceDialog` and `DateTimePicker`, and each needs the same treatment. Where `PositionPage.OnChoosePositionListener` is actually declared, and how `PositionAdapter` types its listener parameter, still need a look. A test should confirm that everything compiles. It should also pin down that `confirmSelection` passes the current `chosenItem` to a registered listener, that a null `chosenItem` still arrives in the result, and that having no listener causes no failure.